The read screen's night-mode toggle flips its flag through a verbose if/else, and the software-layer check for the page view uses raw SDK numbers 11 and 18. Both are harder to read than they need to be. Simplify them with no change in behaviour.

In ReadActivity, the night-mode button's click handler flips isNightMode with a two-branch if/else. It then passes the flag to readController.setNightMode before updating the button. Assigning the negation of the flag does the same thing in one line. The order of the controller call and the label update stays the same, so the label still shows the action now available. The shelf code that sets the update flag through an if/else gets the same treatment: it passes the boolean expression straight to setIsUpdate.

The layer-type guard reads sdk < 18 && sdk >= 11. Android names these levels: Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and HONEYCOMB is 11. Using the constants keeps the bounds exact, so SDK 11 through 17 still get LAYER_TYPE_SOFTWARE and other versions keep the default. I keep the existing comparison operators and do not rewrite the range, so the edges cannot shift. A test should check that the toggle still alternates and that the layer type is software only on 11 through 17.